The retry click handler on the video detail screen hides the error through an unclearly named fragment accessor and reads load-event fields whose names no longer line up with the rest of the detail screen. It should read and compile against the same named members the fragment and its listeners use, with retry behaviour unchanged.

Right now the click listener branches on the load event: if there is no event or its flag is off, it posts a RecommendRequest carrying the current video, source type and one load-event field, but only when the event exists. Otherwise it posts a SearchRequestHandler.RecommendVideoRequest built from two other load-event fields. It then calls the odd static accessor access$2900 on the fragment with false and shows the suggestion loading spinner. The fragment is moving to BaseFragment and the named YouTubePlayer listener interfaces. ExpandAnimationListener now uses viewHolder.rootView and passes loadEvent.failed, so this listener has to match. Otherwise it no longer compiles or reads consistently.

I'll switch the three field reads to loading, failed and quality, keeping position. I'll call a plainly named setErrorVisible(false) on the fragment instead of the accessor. Whether the load event's fields really mean what loading, failed and quality suggest still needs a look. A test should check that a retry click posts the expected request type for each branch, hides the error and shows the suggestion loading state.